Restoring a backup zip that stops partway, for example from an interrupted download, is reported as a success today. The main database file is written only partly, the per-entry failure is merely logged, the restore returns true, and the app goes on to start on a damaged database. A restore whose main database (plain or _enc) does not come through whole should report failure, and the app should not be started on what was left.

In restoreBackupFromZip each zip entry is copied inside its own try/catch. When an entry throws partway, the catch logs "failed to restore file" and the loop moves on to the next entry, while the finally block still closes the output file. The documented contract is that the method returns true only if the zip contained the main database. Seeing the database entry at all is enough for a true result, so a truncated stream that breaks in the middle of that entry still counts as success. The caller then re-initializes App on the half-written file.

I want to keep the lenient per-entry behaviour, because a broken picture or attachment should not sink the whole restore. The narrow fix is in that catch: if the failing entry's name matches sDBFileNameNoInstance or sDBFileNameNoInstanceEnc, case-insensitively as elsewhere, I set bReturn to false. Aborting the loop would be more disruptive for no gain. I also update the Javadoc and the inline comment to say that the main database must be written whole.

For the test I first add about 200 tasks so the database entry is large. I then back up to a zip, read its bytes, and pass the first half to restoreBackupFromZip as a ByteArrayInputStream after App.closeDatabase(). The test asserts the result is false and that App.DB is still null, meaning nothing started on the partial file. The halving probably lands inside the database entry given its size, but it is worth checking that the truncation point hits that entry and not a later one.